The house address picker no longer builds. The list items it shows now expose their id as `OID`, in upper case, and the picker still reads the old lower-case `oid`. I need it to compile against the current item model and behave exactly as before. At each level (street, town, building, unit, floor, room), the clicked item's id should be stored where it is today and sent in the same query slot. The room id should also come back as the picker's result. A broken picker means users cannot choose a room address.

In `HouseSingleListFragment`, the click handler switches on the current level and reads the clicked item from `singleTextAdapter.data[position]`. It takes that item's `areaName` for the title and the address, and its `oid` as the id. The id lands in different places depending on the level:
- For the street, it goes into `BaseApplication.getInstance().streetId` and the third argument of `getSelectAddressList`.
- For the town, it goes into `townId` and the fourth argument.
- For a building, it goes into `buildId` and the fifth argument.
- Floor and room use the sixth and seventh arguments.

Each call goes to the matching `.rest` endpoint. `backToPrePage` copies the room's `oid` into `preId` and returns it as `PageResult.PAGE_RESULT_ID`, together with `roomAddress`.

The need comes from the item model. Its id member is now reachable only as `OID`, so every `.oid` read here no longer resolves. Other fragments switch to the same upper-case name at the same time: `BookCategoryItem` in `BookResourceFragment`, the course and video items in `CourseContentsFragment` and `StudyPlatformFragment`. That probably means the model classes now declare the property as `OID`, likely to match the server's field name, and Kotlin no longer offers the old lower-case accessor.

I could put an `oid` alias back on the model and leave this file alone. I'd rather not. It would give the same value two names, and the rest of the project is already moving to `OID`. So I'll replace each `.oid` read in this fragment with `.OID` and leave everything else untouched. Here that means the three `BaseApplication` assignments, the `Log.e` calls, the `getSelectAddressList` arguments and `backToPrePage`.

Some behaviour has to stay exactly as it is:
- At the town level, a `preId` that is non-empty and longer than one character still takes precedence. In that case `townId` is not updated.
- `roomAddress` still concatenates building, unit, floor and room names with no separator, in that order.
- At the room level, `setResult(Activity.RESULT_OK)` is still called without data first. `backToPrePage` replaces it later.

None of this depends on the member's name. It does depend on the value being the same as before. If the model's nullability changed along with the rename, the `Log.e` calls and the `BaseApplication` fields may react differently to a null id, so that still needs a look. The same goes for how the JSON maps onto `OID`: if the deserializer no longer fills the field, every id would quietly become null or empty, and the picker would send empty queries.

Outside this file, I need to find every remaining `.oid` access on the affected item types and update it. I also need to check that anything reading `streetId`, `townId` or `buildId` from `BaseApplication` still gets the same values.

A test should parse a sample response for each level and check that `OID` is filled. It should then simulate clicks at every level and confirm that the id lands in the right `getSelectAddressList` argument slot and the right `BaseApplication` field. It should confirm that the long-`preId` branch at the town level still wins and leaves `townId` unchanged. Finally, it should check that `backToPrePage` returns the room's id under `PAGE_RESULT_ID` and the concatenated address under `PAGE_RESULT_DATA`.